When a page's file input asks for storage and camera access and the user refuses both, the page never gets an answer. Its file input then stays stuck and will not open again until the page reloads. The page should be told that no file was picked, so the user can tap the input and try again.

The permission subscriber in BaseWebActivity uses requestEach, which answers once for each of the two permissions. The chooser opens only on the first grant, tracked by `taken`. On a denial the code shows a dialog, but nothing ever calls `mUploadCallbackAboveL`. If both permissions are denied, the WebView is left holding a pending callback and probably refuses to fire another file chooser. I will count the answers in the subscriber. Once both have arrived, nothing has been taken and the callback is still held, I will send null and clear the callback. Answering on the first denial would be wrong, because the second permission may still be granted and open the chooser. The null check stops a double answer.

The test in HybridActivityTest triggers onShowFileChooser with a callback that records its value, starting from a non-null empty array. It then feeds the RxPermissions fragment two denials and asserts that the recorded value becomes null.